The deployment check button has two problems. Its error text drops the group's type and reads "the  Group is not  correspondant". It also leaves stale objects listed in a query-filled collection that has no populating query. The message should name the type, e.g. "Org-Unit", and such collections should be emptied and reported.

Today, invoking ButtonCheck on ~SessionDraft removes system objects from the draft collection, and the assessment message leaves a gap where the group's type belongs. The name is probably resolved from a property or lookup that comes back empty for the Org-Unit group, so I will fix how that label is obtained rather than patch the message text. The second problem is in the control step. A collection meant to be filled by a query, but with no populating query, keeps whatever objects were linked to it by hand. It should treat those as invalid and remove them, as it already does for system objects.

The test should pin down the exact "the Org-Unit Group" wording. It should also run the check on ~SessionAggr1 and expect "Aggregated controls :" followed by "Generic Objects removed from the collection". Finally, it should assert that ~DeplColAggr1 no longer links to ~aEVeOrwxD9PF. The existing draft assertions stay in place so the system-object removal is still covered.